When the playlist loader fails on its own, without being cancelled, loadPlaylist returns null but the status stays LOADING. Callers then cannot tell a failed load from a cancelled one. A loader failure should be reported as a loading error, while a cancel should keep leaving the status as LOADING.

Right now loadPlaylist calls playlistLoader.load and returns null if the loader is cancelled or has failed. It sets no status on that path. The doc comment admits this: a cancel, or a failure reported by the loader itself, leaves the status at LOADING. So anything that watches the status after a loader failure sees a load that seems to still be running, or can't be told apart from a cancel. Other failures in the method probably set an error status already, which makes this path the odd one out.

I'll set ERROR_LOADING just before the existing early return, only when hasFailed() is true and isCancelled() is false. If both flags are set, a cancel should still win, so status stays LOADING. I'll keep the shared return-null condition as it is and narrow the doc comment so it only mentions cancel. A test should check that a failed, uncancelled load gives null with ERROR_LOADING, and that a cancelled load, failed or not, leaves LOADING.